The recipient adapters can remove a signer by email, but this picks the last row whose email matches, ignoring case. When rows share an email or are still blank, the wrong row can go. The adapters should not offer removal that cannot say which row is meant.

Today `RecipientAdapter` and `DragSignerAdapter` each have `removeRecipient(String email)`. It calls an `indexOfEmail` helper, which scans every row and keeps the last index whose `getEmail()` matches with `equalsIgnoreCase`. That row is removed, then `notifyDataSetChanged()` runs. `BaseRecipientAdapter` has its own copy of the helper. Because duplicate or blank emails are normal while a user is editing, the email is not a reliable way to find a row. The `recipients != null` guard in `RecipientAdapter` also comes after `indexOfEmail` has already read `recipients.size()`, so the guard protects nothing. I am deleting both removal methods and both helpers rather than making the matching smarter, because no choice of match fixes an ambiguous key. I still need to search the project for callers and move any to a removal that knows the row.

While editing these view holders, I also noticed every bind branch in `RecipientAdapter`, `SignersAdapter` and `DragSignerAdapter` calls `itemView.setOnTouchListener(null)`. In `RecipientAdapter` and `SignersAdapter` both branches of the visibility if/else do it. That only clears a listener, so I am dropping those calls along with the dead code. I will first check that no other code sets a touch listener on the row, since a recycled holder could then keep one. A test should pin down that, with drag on and off, the numbering and drag handle still show or hide as before.